The session manager opens its shared preferences with a hand-declared integer field set to 0 and a comment explaining that 0 means private mode. The intent is unclear without that comment. The private access mode should be expressed directly so readers and tools recognise it, with no change in behaviour.

Right now ManagerSession keeps an instance field PRIVATE_MODE equal to 0, with a comment saying 0 is the value of Context.MODE_PRIVATE. The constructor passes that field to getSharedPreferences together with PREF_NAME. This works, but it is a magic number dressed up as a field. It is also mutable and non-final, so nothing stops it being changed. The cleaner fix is to pass Context.MODE_PRIVATE directly and delete both the field and its comment. Making the field static final would keep a redundant alias of a framework constant, so I am not doing that.

Behaviour is unchanged: the same preference file is opened in the same mode. PRIVATE_MODE is package-visible, so other classes in the package still need a check for references before it goes away. A test would only confirm that values written through editor can be read back from prefMan.